The admin home screen can crash when the user leaves it, or the app tears down the fragment, while a project-list or course-list request is still in flight. The reply arrives after the fragment is detached, and the callback still tries to use the hosting activity. Late replies should be dropped quietly instead of crashing.

In HomeFragment, the callbacks passed to getAdminProjectList and getStudentCourseLists run whenever the network reply comes back. They cast getActivity() to MainActivity_Admin and call showNoProject or dismissProgressDialog on it. If the fragment has already been detached by then, getActivity() returns null, and the first such call throws a NullPointerException. The course-list callback hits this immediately because dismissProgressDialog is its first statement. The project callback hits it on the error path.

The fix is to return early at the top of each onResp when getActivity() is null. A detached fragment has no dialog to dismiss and no list to update, so skipping the reply loses nothing. I prefer this over cancelling requests in onDetach because the loader API probably offers no cancellation, and the guard keeps the change local. The same pattern is needed in the other fragments that cast getActivity() inside reply callbacks. A test should detach the fragment before delivering a reply and check that nothing throws.